The community feature's ViewModels can't be obtained through Hilt. They have @Inject constructors but nothing registers them for Hilt's ViewModel factory, so screens such as joining a community by invite code can't get their ViewModel wired up. On top of that, the state flags use vague names like isLoading. The ViewModels should be injectable, and the state field names should say exactly what is in progress.

Right now JoinCommunityViewModel takes a CommunityRepository and a SavedStateHandle through an @Inject constructor. Hilt still won't provide it via hiltViewModel() until the class is annotated @HiltViewModel, and the same gap exists in CreateCommunityViewModel, CommunityDirectoryViewModel and MemberListViewModel. The new join screen in the join package needs to obtain its ViewModel that way, so I'm adding the annotation and its import to each one. I'm doing it this way instead of writing hand-rolled factories because the constructors are already set up for injection, and the SavedStateHandle parameter is supplied by Hilt's factory automatically.

While I'm in here I'm renaming generic state flags to ones that describe the operation. In this ViewModel, isLoading becomes isJoining in all three places inside the joinByInvite launch: it is set true with error cleared before the call, and reset on both Success and Failure. That way the flag can never stay true. The state class has to change along with it, and so does any UI that reads it, which probably includes the new screen. Other ViewModels get parallel renames: isSearching and searchError, joined, actionsForUserId, banConfirmationForUserId and isMutating. A test should check that isJoining is true during the call, false after both outcomes, that the error stays in state after a failure, and that a Joined or ShowMessage effect is emitted once.